The launcher activity has leftover clutter in its startup code. The ad-free path fetches the default preferences a second time under a throwaway name to bump the `__run_id__` launch counter, and the path for other instances builds a fade-in animation that is never used. Clean this up without changing the counter or the delayed logo task.

In `onCreate`'s ad-free branch, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` into `prefs2`. It reads `__run_id__`, then writes it back incremented through `editor2`. A `prefs` variable is already in scope at that point, probably from an earlier lookup of the same default preferences. So I'll read and write the counter through `prefs`, and rename the editor to `runEditor` so it doesn't look like a second editor on a second store. First I need to confirm that `prefs` really is the default shared preferences. If it is some other named store, the counter would silently move, and anything else that reads `__run_id__` would see a reset.

In the branch for other instances, an `AlphaAnimation` is created and given a duration but never started or attached to a view. Dropping it changes nothing: the `LauncherPollRunnable` is still posted after 2000 ms. A quick check should confirm that `__run_id__` still goes up by exactly one per launch in the default preferences, and that the logo task still runs on schedule.